The internet connection observer stops working after the screen is paused once. Coming back to the screen never restarts the online checks, and a check that is still running can crash on a missing context. Polling should pause and resume with the screen and end cleanly only when the screen is destroyed.

Right now `onPause` does all the teardown. It removes the observer from the lifecycle, cancels the polling children of `scope`, sets `context` to null and calls `super.onDestroy(owner)`. Its own comment says the scope's Job stays active so a later `onResume` can launch again. But once the observer is removed, `onResume` is never called again, so polling is dead after the first pause. The loop in `listen` also uses `context!!`. If the context is nulled while an iteration is about to build an `InternetConnectionHelper`, for example because cancellation has not yet reached a suspension point, it throws instead of stopping.

My plan is to leave only `cancelChildren()` in `onPause` and move the lifecycle removal, the context clearing and the super call into `onDestroy`, where the final teardown belongs. In the loop I replace `!!` with `context ?: break`, so a null context ends polling quietly. A test should show that pause followed by resume restarts the periodic callbacks. It should also show that destroy detaches the observer and stops further callbacks with no exception.